HowToActivity still calls its view helpers through the unreadable names `a` and `b` from `p.l.a.j`, while other screens are moving to one shared helper set. It should use clearly named helpers like the other screens, so the premium button logic is readable and consistent.

Right now HowToActivity imports `p.l.a.j.a` and `p.l.a.j.b`. It calls `b(!isPro)` on btnGoPremiumHeading and btnGoPremium, and `a { ... }` to set btnGoPremium's click block, which sends signed-in, non-anonymous users onward and everyone else to login. From the call sites, `b` looks like a show-or-hide toggle and `a` like a click setter, but the names say nothing. Other screens such as FaqsActivity and HowToUseActivity use the same `a` pattern and are switching to the new app.utils file. That file defines `View.visible(Boolean)`, which sets VISIBLE or GONE, and `View.onClick`, which wraps the block in ViewClickListener.

So I'll swap the two imports for `app.utils.onClick` and `app.utils.visible` and rename the three calls. The click body stays as it is. One thing I can't settle from this file is whether the old `b` hid with GONE or INVISIBLE. If it was INVISIBLE, `invisible` would be the faithful choice, and the layout spacing should be checked. A test should confirm that both premium views are gone when `isPro` is true and shown when it is false, and that the button still routes by auth state.